Several booking activities and the car-choice adapter cast list elements by hand, for example casting getPsModels() items to PSModel. Those casts are redundant, and the imports that exist only for them add noise. The wanted outcome is for callers to use the typed list elements directly, with behaviour unchanged.

In NewBookingActivity, the valet permission check loops over valetModel.getPsModels() and wraps each element in an explicit (PSModel) cast before calling getPar_permission_id(). It collects the ids and calls getIsMvp() when "49" is present. The cast only makes sense if getPsModels() returns a raw or loosely typed list. It probably returns a List<PSModel> now, so the cast does nothing, and dropping it makes the PSModel import unused. I should confirm that signature before relying on it, because without it the call would not compile.

Since the cast has no effect, the loop still builds the same string list and the contains("49") test stays the same. The same cleanup belongs in the sibling activities that test for "56", and in FAWChooseCarAdapter, where getFeesList() elements are cast to FAWFeesModel. This is a compile-level change, so a build is the main check. An existing run through the valet path should still gate getIsMvp() on permission "49".